Tapping a teacher in the teacher list should open that teacher's detail screen. The click handler is still written against the old teacher item type, not the row type the rest of the teacher screens now use. It should take the current row and still send the teacher's id.

Right now `OpenGuruDetailListener` stores a `GuruItem` and takes one in its constructor. On click it starts `HalamanGuruDetail` and puts `item.idGuru` under "id_guru". The sibling listeners, `OpenQuizListener` and `OpenTugasListener`, are moving to the `c.c.a.model` row types and read the code from `text1`. The teacher listener is the odd one out, so I switch it to `RowSix` and read `item.text1`. Keeping a separate `GuruItem` type for just this one handler would only mean converting between the two at the call site. The parent stays `HalamanGuru.GuruAdapter`, and the "id_guru" key stays exactly as it is, because `HalamanGuruDetail` reads that key.

Two things still need a look. First, wherever `GuruAdapter` builds this listener, it has to pass a `RowSix`. Second, `text1` really has to hold the teacher id, not a display name. I also need to check how `HalamanGuruDetail` reads the extra: if `idGuru` was not a String and `text1` is, the getter there has to match. A null `text1` would probably reach the detail screen as a missing id, so that needs a look too. A test should click a row and assert that the started intent targets `HalamanGuruDetail` and carries "id_guru" equal to that row's `text1`.